When I score a key result in the OKR dimension of an assessment and enter a score with a fraction such as 85.5, the score dialog does not hold up. The check parses the text as a whole number, so a fractional entry is not accepted. Even when a stored score has a fraction, reopening the KR shows it cut down to an integer. The score dialog for dimension indicators has the same problem. Fractional scores should be accepted and should show exactly as entered when the dialog is opened again. A field that holds no number should still ask for a score.

`DialogChangeKrScore` fills its field from `scoreKeyresult.score` through `toInt()`, so any fraction is dropped when the dialog is shown. Its `dataCheck` only checks that the text is not empty and then calls `toInt()` on it to compare against `maxScore`. With "85.5" that parse fails, so a fractional score cannot get past validation even though submitData stores the fraction. `DialogAddevaluation` has the same pattern: it fills the field through `toFloat()?.toInt()` and only tests for emptiness.

The fix is to parse the field the same way the stored value is kept. In `DialogChangeKrScore` I use `toDoubleOrNull()`, and null means "请输入评分". That covers both an empty field and a lone "." in one check. The `maxScore` comparison then uses `toDouble()`. `DialogAddevaluation` gets the equivalent check with `toFloatOrNull()`. For display I use `StringUtils.omitZero` on the stored score rather than formatting by hand, so a whole score doesn't show a trailing ".0" and a real fraction stays. I should confirm that `omitZero` treats a plain integer string sensibly.

Edge cases: an empty field, a bare ".", a value just over `maxScore` (the score rule still shows), and whole numbers such as 85, which should still read "85". I haven't checked whether the input type of `update_kp` allows a decimal point. If `AppDriver.type` bypasses the input filter, the test may pass while a real keyboard blocks the dot, so that is worth a look.

The test in `AssessmentTest` starts an OKR assessment and creates an objective. It brings the objective into the OKR dimension, expands it, and opens the first KR. It types "85.5", completes, and waits until no dialog is showing. That wait also proves validation passed. It then reopens the same KR and asserts the field reads exactly "85.5". This pins both the check and the round-trip display.